Every place that looks up a component by key from getQMComponentsByKey() has to cast the result to QMComponent. The casts clutter the adapters and base activity, and they hide type mistakes until runtime. Component lookups should return a QMComponent directly, with no casts at the call sites.

Today the click handler in MyNotesWidgetListAdapter fetches the my-notes component with mQMQuickEvent.getQMComponentsByKey().get(key) and casts the result to QMComponent before calling getDetailIntent. The same cast pattern appears in the authors, documents, events, speakers, session check-in, speak-out, my-schedule and survey adapters, and in QMBaseActivity.getQMComponentByKey. The cause is probably that the map returned by getQMComponentsByKey() is raw or loosely typed. The cleaner fix is to give it a value type of QMComponent at the source. Wrapping the casts in a helper would leave the untyped map in place.

Once the map's value type is fixed, every cast is redundant, so I drop them everywhere. The other changed files only read from the map with get(), so they need no change beyond dropping the cast. Null handling stays as it is: the my-schedule adapter still checks for a missing events component. A test should confirm that a lookup by each component key returns the registered instance and that an unknown key returns null.